The save-record code in SaveRecordAction is hard to follow because its local variables have meaningless names. The loop counter is `i` with a companion `i2`, the loop element is `obj`, and the draft question text pulled from `draftText` is just `str`. Rename these so the code reads as what it does: walking hexagram lines by position, and passing the user's question into `CastRecord`. Nothing about what gets saved should change. This is part of a wider cleanup of vague local names.

Right now SaveRecordAction builds a list of line names. It walks `lines` with a counter `i`, increments it through a temporary `i2`, and casts each `obj` to `app.hexagram.LineValue` to call `w3.LineNames.name(i, value)`. Those names are joined with single spaces. It then reads `draftText` into `str` and passes `str` as the second argument to the `CastRecord` constructor. The names say nothing. The existing comment about a negative counter also refers to `G()`, while the code actually calls `CollectionsKt.throwIndexOverflow()`. So the comment doesn't match the call it sits next to.

I'll rename `i` to `index`, `i2` to `nextIndex`, `obj` to `line`, and `str` to `question`, since that value is the draft question text stored in the record. I'm choosing a straight rename over restructuring, for example folding the index loop into a mapIndexed-style helper. The overflow guard and the exact call order are how this code is currently written, and a rename carries no behavioural risk. I'll also reword the overflow comment to name `throwIndexOverflow` and `index`.

Behaviour has to stay identical. The index is still zero-based and checked for `< 0` before use. The separator is still a single space. `now` is still shared between the record and `savedAt`. The argument order to `CastRecord` doesn't change. The other classes getting the same treatment (composer and changed arguments, labels, `chapterKey`) are independent renames. A test should save a record for a known set of lines and confirm that the line text, the values list, the question and both hexagram numbers come out as before.